App startup does not build against the real Koin and Kotlin libraries. The application class refers to Koin and Kotlin types through short package names such as W3, Y2, Z2, c4, d4 and k3, and calls members like n, a and d that those libraries do not provide. Other screens also expect things the app class lacks. The login screen needs a place to record whether the last login is kept, and the network interceptors and payment page need to ask whether the app runs in test or demo mode. Startup should compile and initialise dependency injection as before.

Today the class starts dependency injection through a nested KoinConfig lambda. It sets the log level to Level.NONE, passes App.this as the context and registers two modules, DataModule first and then AppModule. Every call goes through names that are unclear: T3.a_2.b and T3.a_2.a, $this$startKoin.d, CollectionsKt.j, Unit.a, the override n, and X3.a_2.a for starting. None of these resolve against the Koin and Kotlin artifacts the project should link to, and neighbouring files are moving to the real org.koin and kotlin packages. So this file has to move with them.

I will point each import at its real package: KoinApplication, Level and Module under org.koin.core, plus kotlin.Unit, kotlin.collections.CollectionsKt, Function1 and DefaultConstructorMarker. In the body, androidLogger and androidContext on KoinExtKt replace the two T3 calls, modules with CollectionsKt.listOf registers the pair, invoke overrides the lambda entry point and returns Unit.INSTANCE, and DefaultContextExtKt.startKoin starts everything. The level, the context and the module order stay as they are now, so behaviour should not change. I will leave the l3.Intrinsics and l3.Lambda imports and the Intrinsics.g check alone for now, though it still needs a look whether they resolve the same way.

Callers need two more things. The login screen records whether the last login is kept, either because of remember me or because it was a demo login. A public static volatile isAuthorized flag fits how the other session state here is already held, as volatile statics. It defaults to false. The interceptors and payment page probably ask for isTestMode, and some code asks for isDemo. I will have both delegate to the existing static isEnabled and not add new state, so the two answers can never disagree.

The related files are DataModule, AppModule and ModuleDeclarations. They have to return org.koin Module, and AppModule should call ModuleDeclarations.buildModule$default. A test should confirm that startup loads both modules without error. It should also check that isTestMode and isDemo always equal isEnabled, and that isAuthorized starts as false.